In ChatDirectSelectActivity, the ImPresenter that sends the selected message is held in a variable named only `p`. That name says nothing about what the object is, which makes the send flow harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In the message-send branch, the code builds an ImPresenter with null, firstId and a conversation type. The type is TIMConversationType.C2C only when targetType equals "chat"; every other value is sent as a group message. The presenter is stored in a local named `p`. A few dozen lines later, after the message is assembled, `p.sendMessage(msg)` is called, then setResult(Activity.RESULT_OK) and finish(). With that much code between the declaration and the use, a reader meeting `p` has to scroll back to find out what it is. Renaming it to `imPresenter` fixes that.

This is a pure rename inside one local scope. I only need to update the declaration and the single call to sendMessage. I still need to check that no other reference to `p` sits in the lines in between, since I am assuming the send call is its only use. The constructor arguments, the C2C-versus-group choice, the result code and finish() all stay the same. No new test is needed; the existing behaviour of the send path just has to compile and run unchanged.